Voice mail playback breaks in common cases. A paused voice mail will not play again when the user taps play, and neither will one that has finished playing. A path that could not be opened leaves the shared player in a bad state. Playback should reliably restart whenever the user asks.

Today `playerSound` returns if the player is already playing, and otherwise calls `prepare()` and `start()` straight away. `prepare()` is only legal once a data source has been set. A paused or completed `MediaPlayer` is past that point, and one whose `setDataSource` failed in `setMediaPath` never reached it. On a device all of these throw. `setMediaPath` has a similar ordering problem: it resets whenever a previous path exists, even when paused. The paused branch that follows then probably stops a player that was already reset, which is not allowed.

I considered resuming a paused player with a bare `start()`. That still leaves the completed and failed-source cases. So `playerSound` will always `reset()`, clear `pauseStatus` and set the source from `mediaPath` before preparing. Playback then starts over from the beginning. In `setMediaPath` I'll skip the early reset while paused, so stop happens before reset.

A Robolectric test with invalid-state emulation should pin this down. Pausing and replaying a voice mail must leave the player playing and not paused. Opening a path that throws `FileNotFoundException` must leave the player stopped.